The shopping cart screen cannot yet load the cart from the server or show the shopper's orders. Shoppers should see their cart lines and total and be able to clear the whole cart. They should also see their most recent order above the cart, with a way to open the full list of orders, newest first, and each order's details. Today none of this is reachable.

The API object can already set a line's quantity through setCartQuantity and addToCart, and it has the order-payment calls. It has nothing to fetch the whole cart, empty it, or read orders back. The new cart presenter needs the cart's lines together with their total, so I want a single call that returns both. The server already computes totalPrice per line, and summing prices on the client could drift from what it charges. I reuse the existing helpers: get for a single object, list for collections, and request for a bare DELETE with no body. After a change, the presenter can then pair setCartQuantity or clearCart with a fresh cart read. The new Cart type sits next to CartItem, and CartOrder sits beside PaymentMethod, so the imports follow that.

Edge cases: cart() uses !! because an empty cart should still come back as an object, while latestOrder() returns a nullable value because a new shopper has no orders yet. orders() is documented as newest first. I rely on the server for that ordering and do not sort on the client. Tests should cover a missing latest order giving null, an empty cart decoding with no lines and a zero total, and clearCart sending DELETE to the cart endpoint.